The command that resolves the home channel is named LoadLastBrowsedChannel. It reads the user's home-channel preference, and last-browsed is only its fallback. That name is easily confused with SaveLastBrowsedChannel and LoadLastUsedChannel. Rename it so its name says it loads the home channel, with no change in behaviour.

In the switching provider, case 3 takes a ChannelDatabase from provider1 and a Context from provider2 and builds a LoadLastBrowsedChannel. Its own doc comment says it resolves the home channel from preferences and only falls back to the pseudo last-browsed channel. MainFragment already holds it in a field called homeChannelUseCase. The name is the only thing wrong, so a pure rename is enough. I'm keeping the constructor arguments and the provider index as they are, so the wiring stays the same. The default branch still quietly builds PrefetchLastChannel for unknown ids. That belongs to a separate concern and I'm not touching it.

Besides the import and the constructor call here, the rename reaches several other references. That includes the casts in MainFragment and SettingsFragment, their field types, and the SaveLastBrowsedChannel doc comment that names the readers of its key. Any other references will probably need a project-wide search. A test should check that provider id 3 still yields the renamed type, built with the same database and context.